The VTS error-label UI state still builds its icons through the old icon type and its `factory` helpers. The rest of the VTS screen and neighbouring view models are moving to the newer UI model APIs. The error label states (none, error, hidden) should produce their icons with the newer icon type, so that the state compiles and renders consistently with the code that consumes it.

Today `VtsUiState` imports `Icon` from the domain UI model package. The three `ErrorLabel` variants build their icons through `Icon.factory`. `ErrorLabelNone` and `Error` use `fromResource` with their drawables, and `ErrorLabelHidden` uses `fromNullable(null)`. The view model now builds `VtsUiState.ErrorLabel.Error` directly for text labels. So this state class has to follow the same newer model types, or the pieces will not line up.

I'll import `Icon2` under the alias `Icon`. That way the `override val icon: Icon` declarations and the `ErrorLabel` interface keep their spelling, and I don't have to rename the type everywhere. The alias only applies inside this file, so I need to check that the `icon` property in `ErrorLabel` also resolves to `Icon2`. I also need to check that binding code reading `icon` accepts the new type. Resource icons map to `createResIcon`. The hidden case maps to `createDrawableIcon(null)`, keeping an empty icon alongside `View.GONE` visibility. Text creation stays on `Text.factory`, and the visibility values don't change. A test should pin down that each variant exposes the expected drawable, or an empty icon for the hidden variant, along with its current text and icon visibility.